The game sync dialog cannot be set up through data binding the way the app's other screens are. The app's data binding mapper does not know the dialog's layout, so inflating it probably yields no binding object and the dialog cannot be driven from code. We want the dialog to bind like the rest of the app. Callers should be able to pass a sync status, and the dialog's message should switch on its own between a "syncing" text and a "sync finished" text. That way, screens that start a game sync can show progress without wiring the view by hand.

Today DataBinderMapperImpl keeps three parallel registries: INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to the private LAYOUT_* constants; a switch in the binder lookup that turns each constant into a concrete *BindingImpl after checking the root view's tag; and InnerLayoutIdLookup, which maps tag strings such as "layout/layout_header_0" back to layout ids. There is also a BR key table that maps variable ids to their names. Each registry holds seven layouts: activity_open_vip, item_feedback_list_type, layout_game_loading_status, layout_header, item_used_backpack_list, item_backpack_list and one more. Nothing in any of them refers to dialog_game_sync, and no BR entry covers a sync status.

That gap is the whole problem. When the dialog layout is inflated through data binding, the mapper finds no entry for its id. The call probably falls through to a null result, so the dialog ends up with no DialogGameSyncBinding and no way to set its message reactively. The binding class for the dialog is being written alongside this: DialogGameSyncBindingImpl, with a single syncStatus variable and a message TextView. It is useless until the mapper can route to it.

I'll register the layout in every place the mapper consults, following the pattern the existing seven layouts use. I considered inflating the dialog view directly and setting the text in the dialog class, but that would make this one screen the odd one out and lose the rebind-on-set behaviour the other bindings get for free. So I add a LAYOUT_DIALOGGAMESYNC constant with value 8. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts only the tag "layout/dialog_game_sync_0" and otherwise throws IllegalArgumentException with a message naming dialog_game_sync, matching its neighbours. I add the matching entry to InnerLayoutIdLookup and bump the initial capacities of the SparseIntArray and the HashMap from 7 to 8 so they still reflect the real count. In the BR key table I add syncStatus next to the existing keys. That relies on BR gaining a syncStatus field, which will be 21, sitting between listener at 20 and statusText at 23.

Several edge cases need care. The constant 8 must not collide with any other LAYOUT_* value. Header, backpack list and used backpack list are 4, 6 and 7, but I still need to check the remaining constants. The same goes for BR id 21 against every other BR field. A tag mismatch will throw rather than silently bind the wrong class, which is the behaviour I want. In the binding, a null syncStatus is unboxed to 0, so the message starts as the "done" text, and only a status of exactly 1 shows the syncing string. Callers need to know that.

Beyond the mapper, other pieces have to exist for this to compile and work. The abstract DialogGameSyncBinding base needs the icon, message and item_cloud fields and an mSyncStatus member. The dialog_game_sync layout must declare the syncStatus variable and the ids icon, message and item_cloud. The string resources game_sync_ing and game_sync_done must exist.

A test should inflate dialog_game_sync through DataBindingUtil and assert that it returns a DialogGameSyncBindingImpl. It should then set syncStatus to 1, execute pending bindings and check the syncing text. It should do the same for another value, and for null, and check the done text. Finally, it should confirm that a view with a wrong tag makes the mapper throw.